The job tests each carry their own way of letting the app run until some screen is on top and some condition holds. The favourites tests have a sleep-and-idle loop that the review tests borrow, the search tests have one of their own, and the profile tests wrap yet another around a general await. They differ in pacing and in how they report a timeout, which makes failures harder to read and fixes harder to spread. There should be one shared wait, with the common timeout and a failure that lists the screens passed, used by all of them.

Today `FavoritesJobsTest.waitFor(AppStart, Class, BooleanSupplier)` records a deadline of `AppStart.TIMEOUT_MILLIS` and calls `runUntil(screen)` to get the top activity. While the condition is false it asserts that the deadline has not passed, with a message naming the screen and the screens list. It then sleeps 50 ms of wall time, idles the main looper by 50 ms and calls `runUntil(screen)` again. `ReviewJobsTest` imports it statically. `ProfileJobsTest` has a private `waitFor(Class, Predicate)` that feeds `runUntil(screen)` into its `await` helper, and `SearchJobsTest` calls a `waitFor(Class, BooleanSupplier)` of its own. So there are three waits with the same intent and three slightly different loops.

The cause is that `AppStart` only knows how to run until an activity of a class, or of another class than a given one, is on top. It has no way to also wait for that activity to reach some state, so three of the test classes grew their own polling around it. `AppStart` already has a private `run(predicate, description)` that drives the app until a predicate holds for the top activity, and that is what `runUntil(Class)` uses. I add an overload, `runUntil(Class<T>, Predicate<T>)`. Its predicate requires an instance of the class and then tests the condition on the cast activity. The description is the class's simple name plus " in the state expected", so a timeout still names the screen, and per its comment `run` fails after `TIMEOUT_MILLIS` listing the screens passed. I would rather do this than promote the favourites loop into a shared helper. That loop mixes real sleeps with manual looper idling, while `run` already owns the pacing and the timeout. Whatever clock handling `run` does, and whether the favourites waits needed the explicit 50 ms idling, still needs a look. If some of them depended on it, they will show up as timeouts.

Taking a `Predicate<T>` and not a `BooleanSupplier` lets the profile tests pass conditions that look at the activity itself, such as its fragment manager or `R.id.imprint_listView`. Most other callers ignore the argument and test views or `mStart.getScreens()` they already hold, written as `top -> ...`. The call returns the activity, so `ProfileJobsTest` can keep returning the `ListMapActivity` and `ProfileActivity` it waited for.

Edge cases. The condition is now tested only when the top activity is of the expected class. Before, it was tested after `runUntil(screen)` returned, which amounts to the same requirement. A condition with side effects, such as the search test storing `startedForResult` into `started[0]`, may be evaluated many times. That was already true and is harmless, because the last evaluation is the one that held. Conditions over `Collections.frequency(..., INSERTED)` that count to 1 and then 2 keep their meaning, since nothing but the app changes the screens list.

Beyond `AppStart`, every call site moves to `mStart.runUntil(Screen.class, top -> ...)`: the favourites tests, including the static helpers `favouriteIcon` and the results and search helpers that take a `start` parameter, plus the review, search and profile tests. The favourites `waitFor` goes, with its now-unused imports of `Looper`, `Duration` and `BooleanSupplier`, and so does the review test's static import of it. In the profile test only the `Predicate` import goes, because `await` stays and still uses `BooleanSupplier`. The search test drops `Duration` and `BooleanSupplier` along with its own wait.

As for tests, the existing job tests are the check. Each should pass unchanged in what it asserts, now waiting through the one shared path. A condition that never holds, for example a missing alert text, should fail after the common timeout, naming the expected screen and listing the screens passed rather than hanging. It is worth confirming once that such a failure message still reads clearly.